The "send verification code" action no longer builds: the Java task that launches it expects a callable code-sending suspend function, but that function is private to its file, and the helper it uses to clear the busy flag has been renamed. The send-code flow must compile again and still clear its busy state whenever it ends.

Today `sendCode` is a private top-level suspend function. It calls `repository.sendSms` with the email, captcha and answer, records the target, and in its `finally` clears `sendingCode` through `AuthScreenUtils.setFlag`. The Java `GameTask` now launches work by wrapping a call to `SendCodeCoroutineKt.sendCode` in a lambda that passes the continuation along. It no longer constructs a coroutine class, so a private function cannot be reached from there. Dropping `private` is the smallest fix. I could also write a wrapper class like the retry coroutine's, but the caller has already moved to direct calls. The flag helper is now `setBooleanState`, which the caller also uses, so I import it directly.

The `finally` block has to keep clearing `sendingCode` on success, on failure and on cancellation. The cast to `runtime.MutableValue` in that call is unclear and needs a look, because it could fail at runtime. A test should check that the flag ends false in all three cases.